On the admin filter screen, picking an entry in the state, zone, range, district, sub-division, police station or field office dropdown sometimes selects a different unit than the one shown. The wrong id then drives the next level's list and the final filter, so users see data for a unit they never chose. Each dropdown should always resolve to the id that belongs to the name the user tapped, however the list was narrowed or displayed. The documentation on the paired name and id lists should describe how a selection is resolved.

Each of the seven levels keeps a name list and an id list filled in lockstep, with "All"/"0" at index 0 and server rows after. The click listeners on state, zone, range, district, sub, ps and fo take the position passed to onItemClick and read the id list at that position, for example mState = stateId.get(position). That only holds if the position the widget reports is the index into the full name list. The class comment says this outright: the picked position is used directly as an index into the id list.

That assumption probably breaks because these fields sit inside TextInputLayouts and behave as autocomplete-style dropdowns. Once the user types, the adapter shows a filtered subset, and position then refers to the filtered list, not the backing list. Tapping the second match might read id index 1, which is some unrelated unit, or even "All". Either way the wrong id flows into the next level's load and the cascade resets.

Rather than trying to stop filtering or to rebuild the adapter so positions line up, I want each listener to ask the adapter what was actually tapped with parent.getItemAtPosition(position), find that name in the full name list with indexOf, and use the resulting index in the id list. This keeps the lockstep design, needs no new state, and works whether the list is filtered or not. Reading the id through the adapter's own item id is not an option, since the id list is separate from the adapter. I apply the same one-line change to all seven listeners so no level is left behind, and update the class comment to say the picked name is looked up in the name list and its index used in the id list; the warning about never filling or clearing the lists separately still applies, now because indexOf depends on it.

Edge cases: if two rows at the same level share a display name, indexOf returns the first, so the second would map to the first's id; for an unfiltered pick that is worse than today's behaviour, which reads the id at the tapped position, though probably rare within one parent, but worth noting. If the tapped item somehow is not in the name list, indexOf returns -1 and the get throws, so the name list must hold exactly what the adapter was built from. I should check that the adapters are constructed from these same lists, so the objects match by equals. The rest of each listener — clearing lower levels, the "0" checks — stays the same.

A test should type a partial name into a dropdown so only a later entry matches, tap it, and assert the stored id (mState, mZone and so on) equals the id paired with that name, not the one at the filtered position. It should also confirm picking "All" still yields "0" and that an unfiltered pick behaves as before.